The notification settings screen does not build. Its view model refers to names that do not match the rest of the reminders module. It builds its reactive chains with a handler class name that is probably not the one the module defines. The reminders toggle starts its refresh work and attaches a completion callback through calls the module's job and presenter types do not seem to offer. The settings handlers probably expect to redraw the screen through a method the view model lacks. The screen should compile again and keep its behaviour: loading, toggling and redrawing the settings as before.

Right now the view model builds two reactive chains for the enabled and disabled paths, plus a combined stream for loading. Every step is wired through `new NotificationSettingsAction(this, n)`, and the index n (0 to 11, then 14 to 17) selects which callback runs. The enabled path's observer also uses `ResultIgnoringFunction.consumeEnabledResult`. `toggleReminders` calls `launch(new RefreshCoroutine(this, isEnabled, null)).onCompletion(...)`. The code reads as coherent, but several of its names do not line up with what the module actually provides.

The per-index dispatcher the module defines is `NotificationSettingsHandler`. That is the class that writes `KEY_REMINDERS_ENABLED` and does the other per-index work, so I rename every construction to it and leave each index exactly where it is. The handler switches on that number, so shifting one would silently swap behaviours, such as which step writes the preference. `ResultIgnoringFunction` only has `consumeEvent` and `consumeResult`. I add `consumeEnabledResult` there as an alias for instance 0 and keep the call site as it is, which keeps the enabled observer's intent readable without changing which instance it gets.

For the toggle, the job returned by the coroutine builder exposes `invokeOnCompletion`, not `onCompletion`. The three-argument `RefreshCoroutine` construction does not fit a suspend entry point either. I give `ReminderPresenterBase` a `launch(Function1)` overload. It wraps the block into the two-argument form `CoroutineBuilders.launch` expects and runs it on `uiScope` under the presenter's job, like `launchSafely`. The view model then passes a lambda that builds `RefreshCoroutine(this, isEnabled)` and calls `refresh(continuation)`. I could have changed `RefreshCoroutine` to implement the builder's block type directly. Keeping it a plain object with a suspend `refresh` means the coroutine plumbing lives in one place, the base class. The completion handler (index 14) still runs whatever the toggle result, including on failure or cancellation.

The handlers probably redraw through `showSettings` with five values: notifications enabled, reminder enabled, selected days, time, and whether settings changed. The view model only has `updateState`. I could rewrite every handler call site to use `updateState`, but a thin public `showSettings` that forwards all five arguments unchanged touches less code and keeps the handler's vocabulary. The risk is argument order. The two booleans sit next to each other, so a swap would still compile, and I forward them in the same positions.

Several other places need attention for the module to build. The `Function1` import has to point at `kotlin.jvm.functions`. The view holders should read the check items through accessors rather than fields. The handler's cast to the old settings implementation should move to `SettingsRepository`. A `ReminderScheduleStore` interface with `setDays` and `setTime` is needed, with `ReminderRepository` implementing it. `setTime` formats the time as zero-padded "HH:mm" in the root locale, rewrites each stored reminder with the new time, and saves only when exactly seven come back. A `DaySelection` type is also needed for the days selector. The handler's other casts and `DaySelectorViewModel` probably need a look too.

Tests should pin down several behaviours. `toggleReminders` runs `refresh` and then fires the index-14 completion handler both on success and on failure. The enabled and disabled chains still emit in order and register their observers with `disposables`, so disposing the presenter cancels them. `showSettings` passes its five arguments to `updateState` in order. `setTime` writes "07:05" for hour 7 and minute 5, and does not save when the stored list is not seven long. The load path should still reject a non-positive buffer size before building the combined stream.